Remote-config lookups across the app go through a helper whose class and method names (`a_2.a`) say nothing about what they return. Every call site in the lock screen, the feature guides, the flashlight screen, the About page and the lock service reads as an opaque `a_2.a(default, path...)` call. Readers cannot tell at a glance whether a boolean, string or int is being read. The config reads should use a clearly named, typed API so call sites are readable and maintainable. Behaviour, defaults and config paths stay exactly as they are.

In the lock screen activity, three places read boolean flags from config: ShowLockScreenPageAlert gates the lock-screen alert, ShowNotificationPage sets `shouldShowNotificationPage`, and ShowNotificationPageAlert decides whether the notification-page guide alert event is logged. Each goes through the fully qualified `com.tormerio.commons.config.a_2.a(false, "Application", "Notification", ...)`. The same opaque helper is overloaded for strings and ints elsewhere, such as the privacy URL in AboutActivity and the guide show-time in LockService. The only clue to the return type is the type of the default argument. That is the readability problem.

I am moving these calls to a `ConfigReader` with typed methods: `getBoolean`, `getString` and `getInt`. I am doing that instead of just adding a static import of `a_2`, because the name itself carries the type and the meaning. In this file that means importing `ConfigReader` and replacing the three boolean reads. The defaults stay `false` and the key paths keep their exact spelling. Some calls in sibling files take a `String[]` path where these take varargs, so `ConfigReader` probably needs to accept both forms. I should check that it delegates to the same underlying store and not to a separate cache. Other files still call `a_2` and need the same treatment.

A test should pin down equivalence. For each of the three keys, with the key absent, the result is `false`. With it set to true, the lock-screen alert path proceeds, `shouldShowNotificationPage` becomes true, and the guide alert event fires when the notification page is not yet enabled.